On Block Images, once the count reaches zero (for example after unblocking everything with the block-all toggle), tapping a photo to block it adds it to the list but shows no block marker. Blocking a photo after a full clear should show its marker again.

Right now blockCount(0) sets clearAllList, and getView then hides every block marker no matter what the blocked and unblocked lists hold. The tap handler that blocks a photo adds its path to listOfBlockedImages, sets blockedImage, bumps countBlockedImages and makes imageViewBlock visible. It never resets clearAllList, though. So after a clear the next redraw of the grid hides the marker again, even though the photo is really blocked and is left out of Select Images.

The smallest fix is to reset clearAllList to false in the same branch that blocks a photo, so that a new block ends the "everything cleared" state. The doc comment on blockCount should then say the flag lasts until a tap blocks a photo again. The edge case is a tap right after the block-all toggle sets the count back to zero. Tapping photo 1 must leave only photo 1 marked. Photo 2, which was cleared, must stay unmarked after the grid is invalidated, and after the fragment is reopened as well. The shared test reset now sets clearAllList to false directly instead of calling blockCount(0). A test should also check that the count text reads "0 Blocked" after the clear.